The caching tile fetcher has two bugs. If the image loader delivers a cached bitmap synchronously inside the load call, the success callback runs before the load's disposable has been assigned and crashes on a null. Also, tile coordinates that are negative, for example after panning west of the origin on a wrapping map, wrap to negative indices instead of valid tiles. Both cases should produce the correct tile without crashing.

Today the fetch posts to the main thread, calls appContext.load, and stores the returned Disposable in a local var. The target's onSuccess wraps the bitmap in a CachedTile with disposable!!. That assumes the callback fires after load returns. A memory-cache hit can call onSuccess during load, before the assignment, and then the !! throws. I don't want to drop the disposable from CachedTile, because it probably controls the bitmap's lifetime. Posting the emission to a later main-thread turn would add latency even to cache hits. So the success callback checks whether the disposable is set yet. If it isn't, it records that it completed and keeps the possibly-null bitmap. Right after load returns and the disposable is assigned, the recorded result is emitted and the emitter completes. A non-bitmap drawable must still complete without emitting on both paths. The onError listener and the dispose-on-cancel logic stay as they are.

The tile mapping uses the % operator on viewTileX and viewTileY. In Kotlin the remainder takes the sign of the dividend, so -1 % 8 gives -1 rather than 7. Math.floorMod gives the wrapped index in the range [0, 2^zoom).

Tests should cover a fake loader that calls onSuccess synchronously: exactly one emission with the right disposable, then completion. They should also cover the asynchronous path and the non-bitmap case. For key mapping, at zoom 3, x=-1 should map like x=7 and x=10 like x=2.